In the asset warehouse-in add/edit screen, an asset row with a quantity of exactly zero passes validation, even though the warning says quantity must be greater than 0. Also, when a photo upload fails, the loading dialog stays open and the user gets no message. Both should be fixed so bad input is rejected and upload failures are reported.

The per-item validation loop rejects an item only when assetsWarehouseOutAddOrChangeE.Amount is below zero. Its toast says "第…项资产的数量必须大于0", so a zero quantity slips through and gets submitted. Changing the comparison to less-than-or-equal makes the check match the message. I'm keeping the message and the early return as they are, so the first bad row is still the one reported. Negative values are still caught.

In the image upload callback, onFailure only logs msg under the "OMG" tag. The progress dialog opened before the upload is never dismissed, so the screen looks stuck. I'll call dialogDismiss() and show a "图片上传失败" toast. Both calls go inside runOnUiThread, because the callback may not run on the main thread, and that keeps the UI calls safe either way. I'll keep the log. A test should check that zero is rejected, that one is accepted, and that a simulated upload failure dismisses the dialog and shows the toast.